The post API client class is called PostApi2, a name that says nothing about what it is and suggests a leftover second version. Rename it to PostApiClient across the app and the test suite, so that the name states its role and new contributors are not left guessing whether a first version exists. Behaviour must stay exactly the same.

PostApi2 is the class that the app and the tests use to write posts, fetch post lists and details, and load comments. The "2" suffix conveys nothing useful, so I am renaming the class to PostApiClient as a pure rename with no change in behaviour. That means touching every reference. In the api.post package, the package-private query helpers (ArtistCommentListQuery, NoticeViewQuery, ReplyListQuery, FirstPostPageQuery, CommentListQuery) all hold an owner field of that type and take it in their constructors. Outside it, CommentListLoadTask, the CafeRun test helper, UploadManagerTest and JacksonResponseParserTest construct it directly. I am also renaming the test classes PostApi2Test and PostApi2WriteTest after the new name, so the tests stay easy to find. Other similarly suffixed names such as ErrorHandler2 and MediaType2 stay as they are for now, to keep this change to one class.

In JacksonResponseParserTest, only the import and the constructor calls change. The expected status codes 150400 and 90104, the message "a post needs text or media", and the NotModifiedException carrying "150401" all stay as they are. The existing tests already pin behaviour down. If they still pass and the project compiles with no remaining reference to PostApi2, the rename is complete. I still need a search for stray mentions in comments or in any reflection-based configuration.